ThumbnailImageDownloader talks to Universal Image Loader through one-letter method names: a, b and h on the builders and on the downloader, plus a disk-cache class called b. Nobody can tell from reading it which cache flag, which placeholder drawable or which thread setting each call sets, and it stops compiling against the library's normal named API. It should use the library's descriptive calls instead. The display options, the gray variant, the loader configuration and the video-thumbnail fallback must behave exactly as they do today.

The downloader builds a shared defaultOptions with EXACTLY scaling. It then calls .a(true).b(true) and two drawable setters, .b(img_error) and .a(img_default), and finishes with .a(). grayOptions clones those options and swaps in the gray drawables the same way. The constructor configures the loader with .b(4) and .a(3), LIFO processing, itself as the image downloader, defaultOptions as the default, and .a(new b(imageCacheDir)) as the disk cache. When activeDebugLog is set it adds builder.a(), and then it builds with builder.b(). The stream hook is h. It tries the video-thumbnail path for URIs that match VIDEO_THUMBNAIL_PREFIX and calls super.h in every other case.

The problem is that these names are unclear, so the code can't be read or checked. The same letter means different things depending on the receiver and the argument: a builds the options but sets the debug flag on the configuration builder. I want to write everything against the library's named API. For the options that means cacheInMemory, cacheOnDisk, showImageOnFail, showImageOnLoading and build. For the configuration it means threadPoolSize, threadPriority, diskCache with UnlimitedDiskCache, writeDebugLogs and build. The hook becomes getStreamFromOtherSource.

The risky part is the drawable setters, because both take an int. The comment on grayOptions says the gray variant replaces "the two drawable resources", and the pairing only makes sense one way. The error drawable belongs to showImageOnFail and the default drawable to showImageOnLoading, for both the normal and the gray options. The same care applies to the two int setters on the configuration. Going by the order of the first two calls, .b(4) becomes threadPoolSize(4) and .a(3) becomes threadPriority(3). These are the only reasonable reading, because a priority of 4 with a pool of 3 would not match the constructor's intent.

I'll keep everything else in the file as it is: the LIFO order, the downloader registering itself, the single build in both debug branches, and the prefix check with its fallback to the superclass on a null stream or an exception. The @Override on getStreamFromOtherSource is a useful guard. If the name didn't match the base class hook, compilation would fail, instead of the override being silently ignored and video thumbnails never being served. The comment in the constructor's javadoc still names h, so it needs updating too. The library dependency and any other callers using the short names probably have to move along with this, and I still need to check them.

Tests should pin down the behaviour that the renaming could break. Both options objects should cache in memory and on disk. defaultOptions should map img_error to the failure image and img_default to the loading image, and grayOptions should do the same with the gray drawables. The built configuration should have a pool of 4, priority 3 and LIFO processing. A URI without the video prefix should go to the superclass path, and so should a video URI whose thumbnail can't be produced.